In the house member list, each row shows a role label such as 家属, 租户 or 其他, followed by the member's mobile number in parentheses. When a member has no mobile number, the label still ends with a stray opening parenthesis, which looks broken. Separately, when a member has no picture, a recycled row can keep showing another person's avatar. That is misleading, because the list can then show the wrong face next to a name. Rows without a mobile should show only the label, and rows without a picture should show the default head image.

In `HousePresentAdapter`, each case of the role switch sets `presentText` to a label and then appends "(" unconditionally. After that it appends either nothing (when `BaseUtils.isEmpty(bean.getMobile())`), "手机尾号" plus the last four characters and " )" when the mobile is longer than four characters, or the whole mobile plus " )" otherwise. So an empty mobile leaves a dangling "(". The same expression is repeated in case 2, case 3, the default branch, and the branch above case 2. The avatar code only calls Picasso when `getUserPic()` is non-empty, and does nothing otherwise. Because the binding is reused across rows, `imSwipePortrait` keeps whatever image the previous occupant had, and the existing comment already admits this.

For the text, I move the "(" inside the non-empty side of the ternary, so the opening parenthesis only appears together with its content and closing " )". I keep the existing formats exactly: the tail form, the whole-mobile form for four or fewer characters, and the space before ")". Pulling the expression into a helper would be cleaner, since it appears in every branch. But I keep the edit minimal and apply the same correction to each branch so that none is left with the old form.

For the avatar, the empty-picture path needs an explicit reset to `R.mipmap.my_head`. Setting the resource alone is not enough. A Picasso request started when this view was bound to an earlier row may still be in flight, and it could land after I set the default and overwrite it. So I first call `cancelRequest` on the view and then set the image resource. The non-empty path stays as is: Picasso's `into` already replaces any earlier request for the same target, and `error(R.mipmap.my_head)` covers failed loads. I update the comment to describe the new behaviour.

Edge cases I need to handle: a null mobile, which `BaseUtils.isEmpty` probably treats as empty, though that is worth confirming. A mobile of exactly four characters is shown whole, and one of five is shown by its tail. Tests should pin down four things: an empty mobile gives just the label with no parenthesis; "12345678901" gives the label plus "(手机尾号8901 )"; a short mobile appears whole inside the parentheses; and a view holder bound first to a member with a picture and then to one without ends up showing `my_head`.